For a somministrazione (Unisomm) communication that has no cessation date with the agency, the list's end date comes out empty. It should keep the communication's own end date of the relationship, so the row does not look open-ended.

When computing the end date for the list display, the code first takes `getDataFineRapporto()` from the communication if present. Then, for any `isComunicazioneUnisomm()` communication, it unconditionally overwrites `dataFine` with `getUnisomm().getDataCessazioneRapportoAgenziaSomm()`. Last, it overrides with `getDataCessazioneRapporto()` when that is set. The unconditional Unisomm override is the bug. When there is no cessation date with the agency, it writes null over a valid end date, and the later cessation check cannot restore it.

The smallest fix is to guard the Unisomm assignment with a non-null check, the same way the other two steps are written. The existing precedence stays as it is. Restructuring the whole chain is not needed. The test should pin down a Unisomm CO that has only `getDataFineRapporto()` set and expect that date back. The existing Unilav cases should keep passing.